The app-update dialog no longer fits the permission callback it implements, whose denied-permissions list is probably read-only now. Its download listener also insists on a non-null file path, though a finished download may not report one. The dialog should build again and accept that case.

Right now UploadAppDialog overrides onDenied with a MutableList<String> parameter. If the permission listener now declares List<String>, which is probably the case given the move toward read-only types elsewhere, this no longer counts as an override and the dialog stops compiling. The dialog only reacts to a denial by calling showPermanentRemindForUpdate and never changes the list, so taking a plain List costs nothing.

The dialog's own listener declares downLoadSuccess(path: String) and installApk(path: String). That promises a path every time, but a download result can probably arrive without one. Making both parameters String? states that honestly, rather than forcing callers to invent a value or use !!. Every implementer of this listener then needs its signature updated and a null check before it tries to install. A test should confirm that a denial still shows the permanent reminder, and that a null path reaching installApk is handled without crashing.